The search-engine dialog listener still casts every `findViewById` result to `RadioGroup`, `Button` or `RadioButton`. Since `findViewById` became generic, those casts are redundant noise and trigger lint warnings. They should go, without any change in what the dialog does.

In `SearchEngineDialogListener` the dialog looks up `radio_group` and `ok` with explicit casts. Inside `onCheckedChanged` it also casts the view found for `checkedId` to `RadioButton` before reading its label into `activity.searchEngine`. `Dialog.findViewById` now infers its return type from the assignment target. That makes each cast a no-op that only clutters the code and draws redundant-cast warnings. I am dropping the casts and keeping the declared variable types, so inference yields the same types. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

This is part of a sweep across the listeners (the overflow menu, bookmark and ad listeners get the same treatment). Where a cast was the only use of an import, that import probably becomes unused and should be removed. Here `Button` and `RadioButton` remain in use through the declarations. Nothing new needs testing. The existing behaviour to keep pinned is that selecting a radio option stores its label text as the engine name that OK saves.